The keyword search box in the customer selection list checks for the keyboard's search action against the bare number 3, with a comment explaining it. This is hard to read and easy to get wrong. The check should say plainly that it means the IME search action, and behaviour should not change.

Right now the editor action listener on etKeyword returns false unless actionId equals 3. A comment notes that 3 means the IME "search" action. When the action does match, it hides the soft keyboard through KeyboardUtil.hideSoftInput and goes on with the search. The literal works, but readers have to trust the comment, and nothing ties the comment to the value. The platform already has a named constant for this, EditorInfo.IME_ACTION_SEARCH. I'll compare against it, add the EditorInfo import, and drop the comment, since the name now says what the comment said.

The constant's value is 3, so the logic stays identical. Other actions such as done or go, and calls where actionId differs, still return false and fall through to default handling. This is a readability change only, so no new test is needed. If one exists, it should confirm that a search action hides the keyboard and that other actions are not consumed.